The review-request callback and its sibling component callbacks refer to the component context, the posted state update and the component itself by opaque type names such as KBW, _1ZD and KBV. That makes the code hard to read and to maintain. These types should carry descriptive names across the codebase, so readers can see they are the component context, state update, component and state container. Behaviour must not change.

Right now RequestReviewCallback holds a KBW and reads its A09 to show toasts and find the hosting Activity. On failure, if A04 is non-null, it posts a new _1ZD(0) via A0F, tagged "updateState:GroupAppealsRequestReviewComponent.requestIsNotProcessing". Several other files use the same pattern in the same way, including TombstoneController, AnswersCallback, ObservedStoryCallback and UpdatePositionRunnable. So this is a project-wide rename, not a local fix. I'll call the types ComponentContext, StateUpdate, Component, StateContainer and EventHandler, because their use makes those roles plain: A04 gives the parent component, and A0H/A0V pass state containers.

I'm only renaming the type declarations and the casts. Member names like A09, A04 and A0F stay as they are for now, so the change stays mechanical and easy to review. The state-update tags, the null check on A04, the toast resource ids and onBackPressed stay exactly as they are. Every reference in the project has to move at once, or compilation breaks. That includes casts such as ((KBW) c) in the sections, so I still need to sweep the rest of the project for leftovers. There is no new logic to test. A build plus the existing tests should show the success path still toasts and goes back, and the failure path still posts the state update only when A04 is set.